The response adapters for the user-chatters GraphQL query do not build. This one, for the chatters object, wraps each nested login-holder adapter in a media player builder class instead of Apollo's object adapter. It passes an extra argument to the list adapter, refers to the JSON token, query model and Kotlin list helper by names the compiler does not accept, and leaves out the I/O exceptions that reader and writer calls declare. The adapters should compile against Apollo's public API and the Kotlin standard library, and parsing and writing should behave exactly as they do now.

Right now the chatters adapter reads a JSON object into five locals: a nullable count and four nullable lists for broadcasters, moderators, viewers and vips. Each field is picked by its index in RESPONSE_NAMES. For each list it peeks for a JSON null and skips it, which leaves the list null. Otherwise it reads through a ListAdapter around a wrapper of the per-item adapter. The wrapper is an androidx.media3.common.FlagSet$Builder built with the item adapter and false, and the ListAdapter gets an extra 0. toJson writes all five keys in RESPONSE_NAMES order, with nullValue for any missing list. The logic is sound. The references are what is wrong.

Several things stop it compiling. FlagSet$Builder is a media builder, not an Apollo adapter. Why it appears here is unclear, but it has to become Apollo's ObjectAdapter, which takes the wrapped adapter and a boolean. ListAdapter takes only the item adapter, so the trailing 0 goes. JsonReader$Token and UserChattersQuery$Chatters are binary names. Java source has to spell them JsonReader.Token and UserChattersQuery.Chatters, and importing the outer UserChattersQuery is enough. CollectionsKt__CollectionsKt is an internal facade part, so listOf should come from kotlin.collections.CollectionsKt. Java also needs the checked exceptions declared. The reader and writer methods probably carry @Throws(IOException::class), so fromJson and toJson have to declare throws IOException.

I could replace the local wrapper-plus-null-check pattern with Apollo's nullable helpers and make the code shorter. I'm keeping the explicit peek-and-skip structure instead. It already sets the null semantics, where a null list stays null and never becomes empty, and leaving it alone keeps the rewrite to a swap of references. I'll also keep the local variable named flagSet$Builder even though its type is now ObjectAdapter. The name is odd, but renaming it across every branch adds noise and changes nothing.

The details I must not disturb are index order and constructor order. RESPONSE_NAMES stays broadcasters, count, moderators, viewers, vips, and selectName 1 fills num. The Chatters constructor takes count first and then the four lists, so num goes first. Duplicate keys keep their last value. Keys that never appear leave their field null. The unused Adapters.StringAdapter locals are harmless and stay.

The same breakage runs through the sibling adapters for Channel, User and Data, which wrap their single nested object the same way. They need the same treatment, including the comments that name the wrapper type. The per-item adapters for Broadcaster, Moderator, Viewer and Vip, and anything else in the package that still uses binary names or the facade classes, probably need the same fixes too. I'll check those once this file compiles.

A test should parse a chatters object where some lists are JSON null, one key is absent, and count is present, out of order. It should assert that the null and missing lists come back null, not empty, and that count lands in the right field. It should also write a Chatters back out and check that all five keys appear in RESPONSE_NAMES order, with null for absent lists, and that a full round trip through Data, User, Channel and Chatters gives an equal object.